The top results adapter in search still depends on the old list wrapper type and the old radio model. The rest of the search code now uses the new positioned list and the new radio data model. Because of this mismatch, the adapter no longer lines up with the code that feeds it, such as SearchSections, the search API and the sectioners. It should accept and hold the same list and radio types as its callers, and behave as it does today.

TopResultsAdapter stores its items as ItemList<ObjectTypeKey>. The constructor and setItems both rewrap with ItemList.wrap. RadioItem extends BaseItem<Radio>. Elsewhere, SearchApi.fetchPagedResult and BrowseRepository.fetchPage now work with PositionedList, and SearchSections' radiosAdapter and GroupSectioner now use PlaylistData4 in place of Radio. So whatever the caller passes into setItems is probably already a PositionedList, and whatever a radio row binds is a PlaylistData4. The adapter has to follow. I am doing a straight type swap: the field, the setItems parameter, both wrap calls, and RadioItem's type argument. An adapter-local conversion would only keep a type alive that nothing else uses.

The behaviour has to stay identical. The EqualityUtils.safeEquals early return must still skip both the rewrap and notifyChanged for an equal list. The constructor must still accept a plain List, which SearchSections calls with an empty ArrayList. I still need to check that PositionedList.wrap accepts both a List and an existing PositionedList, and that RadioItem's binding code reads fields PlaylistData4 actually has. A test should pin down two things. Setting an equal list fires no change notification. A radio top result still binds and renders.